Kotlin callers can only use parseInt, parseDouble, validationQrCode and validationPhoneNumber from StringE.kt as plain functions that take the string as an argument. Code written as `count.parseInt()` or `code.validationQrCode(false)` does not compile. These calls should work in receiver form on nullable strings, with the same results as the existing functions.

This file already holds thin Kotlin wrappers that give call forms callers expect, such as `navigationClass(path)` delegating to `path.navigationClass()`. The string helpers in StringE.kt are called as top-level functions taking the string as an argument. So receiver-style calls like `count.parseInt()` probably fail to compile wherever they appear. I follow the same pattern as the existing wrappers and add `String?` receiver extensions that delegate to the argument forms. Keeping the receiver nullable matches what the helpers accept, probably nullable input, so no null check is added and null handling stays inside the existing helpers. `validationQrCode` keeps `ifNumber` defaulting to false so both call shapes work.

One risk: inside each extension, the bare name must resolve to the top-level function. Otherwise it resolves to the extension itself and recurses. The different arity should decide this, but I still need to check it. Tests should confirm that each extension returns the same value as its argument form, including for null and empty strings.